On the device management screen, tapping a notification toggle (call, SMS, WeChat, QQ), the heart-rate switch, a reminder switch (sit, medical, drink, meeting) or the metric/imperial unit option while no band is connected shows "请先连接设备", but the control still flips to the new state. The screen then shows a setting that was never applied or saved, so it no longer matches the device or the stored settings. When the device is not connected, each control should stay at or return to its stored value after the toast, so that what the user sees matches the real setting.

Every handler in the checked-change callbacks starts with the same guard. If `mBleService` is null or `getBleConnectState()` is false, it shows the "请先连接设备" toast and returns. By the time the listener runs, the CompoundButton or radio button has already changed its checked state. Returning early skips writing to `mNotificationSetting` or the service, but it never undoes the visual toggle. The UI and the stored value drift apart until the activity is rebuilt.

The fix is to put each control back to its stored value inside that guard, before the return. For the notification toggles the source is `mNotificationSetting`, so I call `buttonView.setChecked(...)` with `get_call()`, `get_sms()`, `get_wx()` and `get_qq()`. These work even when `mBleService` is null. That assumes `mNotificationSetting` is always initialised before the listeners are attached, which I still need to check. The heart-rate switch and the four reminders read their values from the service, so they can only be restored when `mBleService` is non-null. When it is null, the toggle stays flipped. That is the same as today, and I have no stored value to fall back on there.

The reminder objects returned by `getSitInfo()`, `getMedicalInfo()`, `getDrinkInfo()` and `getMeetingInfo()` may be null. The connected path treats them as read-modify-write objects, and I should not assume they exist before the first sync. I null-check each one and treat a missing object as "off". The unit radios work differently. Selecting one radio unchecks the other, so restoring means checking the opposite button. `setUnit(true)` is the metric path, so `getUnit()` being true probably means metric. If the user taps imperial while metric is stored, I re-check `rb_togg_unit_metric`, and the mirror case re-checks `rb_togg_unit_imperial`. If the tapped option already matches the stored unit, nothing needs undoing.

One alternative is to disable all these controls whenever the connection drops. That would mean tracking connection state changes across the whole screen and would change the existing toast-based feedback. Another is to detach the listener around each `setChecked` call. I'd rather keep the change local to each guard.

I need to understand the re-entry, because `setChecked` to a different state fires the listener again. That second call still hits the disconnected branch. It shows the toast again, and then calls `setChecked` with the same stored value, which doesn't change state and so doesn't fire again. The recursion stops after one extra pass, but the toast probably appears twice. For the radios, re-checking the stored option runs the handler for that option. Its unit check then finds the stored unit already selected and does not re-check anything. So the worst case is a duplicate toast, not a loop. If the duplicate bothers users, I can deal with it separately.

Tests should cover a disconnected service and a null service. For each toggle and each unit option, a tap should leave the checked state equal to the stored value wherever one is available. The reminder switches should show unchecked when their info object is null. When connected, the existing behaviour must not change: the new state is written through to `mNotificationSetting` or the service and stays as the user chose it.